Every Robolectric test class resets the app's per-process database singleton by hand, through reflection on AppDatabase's private INSTANCE field, and repeats the same comment each time. Test setup should get a fresh database through one shared helper, so the reset logic lives in one place and does not drift between test classes.

Right now each test's setUp, here in SummaryReportTest and in PayslipRulesTest, SettingsTest, MarkAttendanceTest, OvertimeTest, GeneratedReportsTest, SalarySlipTest, DriveBackupRestoreTest and EmployerAndEmployeesTest, calls ReflectionHelpers.setStaticField on AppDatabase's "INSTANCE". The app holds one database per process, so each test nulls the singleton to get its own. That couples every test class to a private field name. If the reset ever needs more work, such as closing the old instance first, every copy would have to change. AppRobot already gathers shared setup such as inlineBackgroundWork and employer, so I'm adding freshDatabase there and not a base class or JUnit rule. That keeps each setUp's ordering as it is: here it still runs after inlineBackgroundWork and before employer("Acme").

Once the calls move, the AppDatabase and ReflectionHelpers imports are unused in each test and can go. Order matters: the reset has to happen before employer() touches the database. The existing suites catch any regression, since leaked rows from a previous test would break their assertions.